The JavaScript bridge class takes a WebViewFragment but stores it under the name `context`. That is misleading. It looks like an Android Context, yet it is a fragment whose activity is reached through `getContextActivity()`. It also sits right next to uses of the real `Context` class, such as `Context.ACTIVITY_SERVICE`. Readers trip over `context.getContextActivity()` and `context.evaluateJavascript(...)` and have to check what the object really is. I want the constructor parameter to be named for what it holds. Every bridge method should behave exactly as it does today.

The bridge class receives a WebViewFragment in its constructor and keeps it as a private val named `context`. Most exposed methods go through it. `closeApplication`, `startLocationSharing`, `stopLocationSharing`, the dialer intent and the navigation intent all call `context.getContextActivity()` to reach the hosting activity. `getCurrentLocation` does the same for permission checks and the location manager, and it also calls `context.evaluateJavascript(...)` directly on the fragment to report results back to the page. In the same file, `Context.ACTIVITY_SERVICE` and `Context.LOCATION_SERVICE` refer to the real Android Context class. So a lowercase `context` holding something that is not a Context sits beside an uppercase `Context` that is.

The trouble is readability, not behavior. The name suggests an Android Context, so a reader might expect `context.getSystemService(...)` or `context.startActivity(...)` to work, and they do not. The existing `context.getContextActivity()` chain reads as though a Context is being asked for its own context. The one place the fragment is used as a fragment, `evaluateJavascript`, looks odd under that name. Naming the property `fragment` makes each call site say what it does: get the activity from the fragment, or ask the fragment to run script in its WebView.

I considered a larger change: store the activity directly, or hand the class both the activity and a script callback, so the methods stop repeating `getContextActivity()`. I am not doing that. The bridge needs the fragment for `evaluateJavascript` regardless. Looking the activity up at call time instead of capturing it once probably keeps the bridge pointed at whatever activity currently hosts the fragment. Changing when the activity is resolved would be a behavioral change dressed up as cleanup. A plain rename of the property keeps every lookup and every call in the same order.

Scope matters. The property is private, so nothing outside the class reads it. The constructor parameter name is visible, though, to any caller that uses a named argument. I still need to check wherever `WebAppInterface(...)` is constructed, probably in the fragment that sets up the WebView. A positional call keeps compiling; a `context = ...` call would break. Inside `getCurrentLocation` there is an anonymous location listener whose callbacks call `evaluateJavascript` and `locationManager.removeUpdates(this)`. The listener declares no member called `fragment`, so the new name resolves to the outer property just as `context` did. `this` there still means the listener. The local `Context` class references stay untouched.

Nothing else in the methods changes. The permission request still uses request code 1. The null reports still use the `window.emitCurrentLocation &&` guard. The GPS-off path still opens location settings and reports null. The dialer still uses ACTION_DIAL with the unencoded number. The navigation path still shows "Invalid navigation data" on a JSONException. The comments describing those behaviors remain accurate and need no edits.

For verification, the main check is that the project compiles, including the construction site. After that, a quick exercise of the bridge from the page shows the rename changed nothing. `closeApplication` should still finish the activity. Starting location sharing twice should still start the service only once. `getCurrentLocation` should still deliver either a lat/lng object or null through `emitCurrentLocation`, both with and without the permission. A malformed navigation payload should still show the snackbar. No new test is strictly needed for a rename, but any existing bridge test should pass unchanged.